When the reservation XML is parsed, an element's value can include stray text that comes before its opening tag, such as whitespace or text that follows a parent's start tag. Fields like the mobile number then come out wrong. Each field should hold only its own element's text.

ToYuyueHandler collects character data in sbuffer_me, and endElement copies the buffer into the yyBean field that matches localName, for example mobile_now into setMobile_num. Right now the buffer is only cleared after each end tag. So anything read between the previous end tag and the current start tag stays in the buffer and is glued onto the element's real value. That covers indentation whitespace, and text after a parent's opening tag when an element is the first child. The fix is to also clear sbuffer_me in startElement, next to where tagName is set. Then an element's value starts fresh at its own opening tag.

I am keeping the clear in endElement. It is harmless, and it keeps the buffer empty between elements. The comment there needs updating so it describes both reset points.

One edge case: if an element with text had children, its own text before a child would now be lost. The handler probably only reads leaf elements, but that assumption still needs a check. A test should parse a document with indentation and nested tags and confirm that mobile_num and the other fields contain exactly their element text.